The memorial details screen no longer builds against the rest of the app. Several calls inside it use names that the shared code has since changed: the one-shot event accessor, the upload-complete memorial id, the pinned lookup, the location-resolution field, the memorial edit service, a base-class hook, and the permission-result override. The Java click listeners and callbacks that drive this screen also cannot reach the state and actions they need. The screen should compile and behave exactly as before: refresh on photo and upload events, pin/unpin, share, relationships, and GPS location updates.

This fragment is written in Kotlin, but the listeners and callbacks around it in app.ui.listeners are Java, and the shared APIs it calls have been renamed underneath it. Right now it asks the one-shot Event for getContentIfNotHandled, calls getMemorialId() on the upload-complete payload, and looks up pins through pinnedViewModel.repository.findByMemorialId. It reads resolvableApiException from the location payload and calls updateMemorialLatLon on memorialEditService. It also overrides clearFocus and declares onRequestPermissionsResult with Array<String>. None of these match what the project now exposes, so my first job is to switch to take(), the memorialId property, pinnedDao.getById, payload.resolution and memorialService. The base hook becomes clearViewState, and the permissions parameter becomes Array<out String> so the override matches the platform signature. The behaviour around those calls does not change.

The second problem is reach from Java. MemorialDetailsLoadTask and MemorialLatLonCallback are constructed from inside this fragment, and the listeners need to read the memorial, show the GPS failure dialog, re-run the GPS update, re-observe the pin, send the share intent and build relationship click listeners. Several of those members are private Kotlin functions or properties. One option is to make everything public and let Java call Kotlin getters. I would rather give Java a small, explicit surface. A companion object with @JvmStatic entry points that take the fragment keeps the call sites in Java static and easy to read. A memorialDetails getter covers readers that hold an instance. I still have to open up memorialViewModel, photoClaimPending and bindLocation, because the listeners touch them directly. The neighbouring fragments are going the same way, with EditUserProfileFragment marking its fields @JvmField for Java access, so this fits the pattern.

For the two callbacks I introduce small holder classes with @JvmField fields instead of passing the bare fragment. The load task gets the fragment together with the MemorialDetails it should reload. The lat/lon callback gets the fragment together with the IndeterminateDialog opened for the GPS update, probably so it can close that dialog when the server answers. Before, the callback had no handle on that dialog, which is local to updateGpsLocation.

There are edge cases I have to preserve. Upload-complete events can arrive before mMemorialDetails is initialized. The guard that returns early when memorialId is null or the lateinit is unset has to stay before the holder is built, because building it reads mMemorialDetails. The id comparison stays a string comparison against String.valueOf of the numeric id. Photo events are activity-scoped, and take() must still let each event trigger at most one refresh. In the GPS flow, a non-null resolution still dismisses the progress dialog and starts the resolution with request code 88. A permission result with an empty array still does nothing.

Beyond this file, I have to check that the Java listeners, MemorialDetailsLoadTask and MemorialLatLonCallback are updated to the new constructor shapes and entry points. PinnedViewModel also needs a pinnedDao that exposes getById.

A test should show four things. An upload-complete event whose id matches the loaded memorial schedules exactly one reload, while a non-matching id, or one that arrives before the details load, is ignored. A single photo event refreshes once even if it is observed again. Pinning toggles the menu state through the new lookup. And the lat/lon callback receives the same dialog that was shown.